The ad strategy base class carries two name fields: `tag` and `adName`, which duplicates `tag`. The loaders set and log through `tag`. Alongside this, thin alias methods just forward to other methods. Collapse to one name field so every loader sets and logs the same value, and drop the redundant aliases.

Today the base class declares both `adName`, documented as the name used in logs, and a separate `tag`. WelfareBannerLoader assigns its label "福利banner" to `tag` in its constructor and passes `tag` to LogUtil.e in getLocalApkData, so `adName` stays empty for this loader. Having two fields for one purpose makes it unclear which to set. I'm keeping `adName` because it is the documented field. I'm deleting `tag` rather than aliasing it, so no loader can keep writing to the wrong field.

Removing `tag` breaks every subclass that references it. That includes WelfareBannerLoader's constructor and both log calls, plus CornerAdLoader and ProductAdLoader. In the same pass I'm removing the forwarding helpers `onLoadFinished`, `parseMediaAdList` and `isWithinShowLimit`. Callers switch to `notifyLoaded`, `parseAdList` and `isFrequencyOk`, which do exactly what the aliases delegated to, so behaviour is unchanged. Other subclasses may still use these names and need a look. Tests should confirm each loader's log name equals its label and that load-finished flags still get set.